The Trending list tests carry the same setup that every other UI test in the suite repeats. Each class declares its own Robolectric runner and screen qualifiers, starts the fake server in a class-level hook, prefixes every harness call with the harness class name, and keeps a private helper that pulls row names out of a list. Opening a follow-on screen from a tap also goes through a two-argument call. All this buries what each test is checking. The Trending tests should share one place for setup and helpers, so they read as plain steps and assert exactly what they assert today.

TrendingListTest runs under @RunWith(RobolectricTestRunner.class) with the qualifiers w360dp-h640dp-xhdpi. A @BeforeClass hook calls AppHarness.server(), and an @After hook calls it again so that a test which points the "aajachat.server" property at a dead port does not leak into the next one. Every harness call is written with the prefix, as in AppHarness.launch(), AppHarness.waitFor(...), AppHarness.texts(...) or AppHarness.idle(). The class also has a static rows(View) helper. It finds the first RecyclerView under the view with Ui.all and returns Ui.rows of it, or an empty list when the view is showing a loading or error state instead of its content. CategoryTest has its own copy of that helper, and the other test classes repeat the runner, config and server hook too.

The cause is that AppHarness is only a bag of static helpers, so every class has to wire itself up. I am turning AppHarness into the base class. The runner, the qualifiers and the once-per-class server start probably move up into it, and the calls can drop their prefix. SideMenuTest, CategoryTest and LockAppTest move to the same shape, so TrendingListTest should match them. I could keep it as it is and only delete the duplicated rows helper, but that leaves the runner and config set in two places, and they could drift apart. Extending the harness keeps one source of truth.

For row extraction I use Ui.names(view) everywhere in place of the local rows. It has to keep the old contract: it returns an empty list, not an error, while the trending page shows "Loading…" or the error view. Otherwise the waitFor polls in activeListPagesOnToItsLastGroup and loadingThenErrorThenRetry would throw before the content arrives. I still need to check that Ui.names returns the group titles in adapter order, as Ui.rows did. The active-list test asserts "Daily Jokes" first and "Ludo Club 11" at index 13 out of 14 unique rows. In CategoryTest it is applied to root(classify), so it has to accept any view and search below it.

In classifyAndMyGroupsShowTheSameErrorView, Ui.next(main, ClassifyActivity.class) becomes next(ClassifyActivity.class). The inherited version has to find the started intent without being passed the activity. Probably it reads the next started activity from the application, checks the class, builds the activity and idles, which is what CategoryTest's openCategory did by hand before. Two screens are opened one after the other here, Classify and then MyGroup, so each call must take only the intent it was asked for and not mix up their order.

The @After serverBack stays, now calling the inherited server(). Tests still switch the server property to a silent ServerSocket or to port 1 partway through, so the reset after each test is still needed. That holds whatever the base class does once per class. In listFromCacheShowsWhenServerIsDown I add imports for File and PathConfig so the cache check is no longer spelled out with fully qualified names, and I import HashSet as well. That changes nothing in behaviour.

The test bodies stay the same, so the tests themselves pin down the result. The Active tab has to page through to 14 distinct groups. The silent server has to show "Loading…", then "Network error, please try again", then recover to the Hot list after Retry. Classify and My Groups have to show the same error view with "Retry" and no "Loading…". A cached Hot.json has to fill the list when the server is down. If any of these fail after the move, the fault lies in the base class or in the shared helpers, not in the app.